The game package list crashes when its header row is drawn while the ad list is still empty, for example before any ad data has loaded. The header should render without error in that state, and should still show the retry text or the loading spinner once ad status is known.

In the header branch of the adapter's view code, I read the load status by calling adList.get(0) and taking its "httpStatus" value. That status decides between the tappable retry text, with an AdReloadClickListener attached, and the progress bar. Nothing checks that adList has any element first. If the header is drawn before the first entry is placed in the list, get(0) throws, probably an IndexOutOfBoundsException, and the list crashes.

The narrowest fix is to check !adList.isEmpty() before each status comparison. Both comparisons read index 0, so both need the check. I'm not putting the whole header branch behind one early return, because whatever code runs after these two branches would then be skipped too. When the list is empty, neither branch runs and the header keeps whatever state its views already have. A test should draw the header with an empty adList and confirm there is no crash. It should also confirm that the "viewpager_static_httpfaild" and "viewpager_static_httping" states still toggle progressText and progressBar as they do now.